In the shopping cart, ticking a seller's group box or a single goods row sometimes flips checkboxes on the wrong rows. It can also leave the seller's box in the wrong state. This happens after rows scroll and get reused, or after the cart reloads. Checking a group or a line should only affect the rows that currently show that seller's goods. The seller box should reflect exactly those rows.

The ViewHolder keeps a SparseArray of ChildView per group, keyed by child position, plus groupViews. When a group is toggled, it sets the checkbox on every stored child view. When a child is toggled, it looks up children.get(childPosition) and then ANDs every stored child's checkbox to decide the group box. The trouble is that these cached views are not guaranteed to still represent that row. The list recycles row views for other positions. A reload leaves stale entries behind that are detached, or that now show a different group and child. So a group click can tick a view that now displays another seller's goods, and a stale unchecked view can hold the group box off.

I'll add a private helper that returns the cached view only if it is attached to the window and its getGroupPosition() and getChildPosition() still match the key. I'll use it for the single-row update and to filter both loops. I considered clearing the maps on reload instead, but that doesn't handle recycling during scrolling. The group box's own lookup is unchanged. ChildView probably needs to expose its current positions, which I still need to confirm. A test should cover group check, row check and check-all updating the counts and the other rows' boxes.